There is no convenient way to create the umroh_popup_warning_sell popup binding. Callers should be able to inflate it from a LayoutInflater, with or without a parent and with optional attachment, or bind it to an existing view. The static factories that other binding classes offer should exist here too.

Right now UmrohPopupWarningSellBinding is an abstract class with fields and a getViewModel accessor, but it has no static way to get an instance. Its concrete subclass, UmrohPopupWarningSellBindingImpl, maps the root's bindings itself, so creating one only needs a component and a view. I'm adding three factories. The first is inflate(inflater, root, attachToRoot). It inflates R.layout.umroh_popup_warning_sell with attachToRoot set to false, so that bind always gets the layout's own root rather than the parent. It then adds the view to the parent by hand only when attachToRoot is true and root is non-null. The second is inflate(inflater), which delegates with a null parent. The third is bind(view), which constructs the Impl with DataBindingUtil.getDefaultComponent().

I'm not routing through ViewDataBinding.inflateInternal, which SimpleLayoutBinding2 uses. That path relies on the generated binding mapper, and I can't be sure this layout is registered there, so I construct the Impl directly instead. I still need to check that the Impl's constructor is reachable from here. A test should inflate with and without a parent and confirm the view is attached only when asked. It should also check that bind returns an Impl whose root is the inflated view.